The customer-detail fragments and activities are full of redundant casts. Presenters already typed to their contract interface get cast back to that same type. findViewById results are cast to View, and row models from typed lists are cast to the element type they already have. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In CustomerOfficialInfoFragment, setPresenter takes a CustomerDetailFormContract.Presenter and casts it to that same type before handing it to attachPresenter. The placeholder view is cast to View even though assigning a findViewById result to a View field needs no cast. Inside the group loop, each row from groupModel.getRowModels().get(line) is cast to CustomerDetailFormOnlyreadModel.RowModel. The loop will only still compile once that cast is dropped if getRowModels() is declared as a typed list of that class rather than a raw one. I still need to confirm that. None of these casts can fail or narrow anything, so they are pure noise. The same pattern repeats across the other customer fragments and activities, including the int casts around integer arithmetic in formatTime. I'm treating this as one sweep rather than a scattered set of fixes.

I'm dropping only the casts and keeping the surrounding structure as it is, including the null checks and the ternary for the last-row flag. Reshaping those would widen the change past cleanup. The placeholderView field's declared type needs a glance to make sure it is View or a supertype. Behaviour should be identical, so there is nothing new to test. A successful build, plus a quick check that the official-info rows and placeholder still render, is enough.